The detail screen's data callback is hard to read and maintain. Every binding and view-model access is wrapped in a redundant cast. Locals carry meaningless names like str6, z2 and valueOf2. Visibility is set with bare numbers like 4 and 8. The info and description strings are built through nested join helpers that hide what is being concatenated. I want this callback rewritten so a reader can follow it at a glance, with no change to what the screen shows. Collect toggling, rating stars, the info line, description text and visibility must all behave exactly as before.

This callback handles several selector cases for the detail screen. It toggles collection through cancelCollect or addCollect depending on isCollected. It updates the collect icon once loading finishes. It fills the whole detail view: logo, titles, score, the info line, the description and the gather text, plus variant-specific pieces such as the type label, the star rating and the tag flow. Almost every line reaches the screen through ((ActivityDetailBinding) activity.getBinding()) or ((DetailViewModel) activity.getViewModel()). That noise hides the actual logic.

The casts only make sense if getBinding() and getViewModel() return a generic type. I am dropping them along with the two imports. That depends on DetailActivity exposing those accessors with the concrete ActivityDetailBinding and DetailViewModel types. I still need to confirm this in the activity and its base class before the call sites will compile. The same cleanup is happening in the channel fragment's click handler, so I will keep the approach consistent.

Next are the names. I will rename locals to what they hold:
- z2 becomes hasTitle.
- str3 becomes typeLabel.
- str5 becomes separator.
- str6 becomes infoText.
- str2 becomes descOrEmpty.
- findViewById becomes descBlock.
- The two valueOf locals in the collect branch become movieId.
- In the rating code, floatValue and intValue become stars and rating.

The expression score / Float.valueOf(1.0f).floatValue() is just division by 1.0f, so I will write it that way. The truncate-then-add-half logic stays the same. Per the existing comment, a score of 7 still gives 3.5 stars and 8 gives 4.0. Visibility literals become View.INVISIBLE, View.GONE and View.VISIBLE, which are the same values 4, 8 and 0.

The bigger readability change is the string building. StringFormatter.join and StringFormatter.newBuilder wrap what look like simple concatenation and StringBuilder construction. I could keep the helpers and only rename around them. But plain + and new StringBuilder(...) show the output directly, for example "地区：" + area + "\n\n" + "年份：". Before switching, I need to check that join is plain concatenation with no null or trimming behaviour. The operands here are all non-null after the earlier defaulting, but the helper's semantics still need a look.

Edge cases have to stay the same:
- Null and empty titles still show "暂无标题".
- An empty infoText still hides tvInfo with INVISIBLE and keeps its layout space.
- The BT variant still hides the description block with GONE only when the description is null or empty and the view exists.
- The separator logic in the type loop is unchanged. The first type name gets a separator only if a year or area came before it. Later names get one only if infoText is already non-empty.
- The default type label "其他" still applies for a null or unknown video_type_id.
- The national variant still shows the bare score, while the others append "分".

A test should pin down the rendered strings rather than the code shape:
- The info line for combinations of empty and non-empty year, area and type names, checking the " · " versus " | " separator per variant.
- The assembled description text for the national and other variants, including the "未知" and "暂无简介" fallbacks.
- The rating bar values for integer and fractional halved scores.
- Visibility of tvInfo, tvGather and the description block in their empty and non-empty states.
- Collect toggling still calling cancelCollect with callback modes 0 and 6 when collected, and addCollect with modes 1 and 7 otherwise, passing the movie id as a string.